Two included-layout bindings have been renamed: LayoutQueueTestFailBinding is now QueueTestFailBinding, and ViewOpenVipLayoutBinding is now OpenVipLayoutBinding. Several classes still refer to the old types, including the abstract GameQueueStepBinding, its implementation GameQueueBinding2, GameQueueSingleTestBinding and QueueTestBinding. That leaves the project inconsistent, and it probably won't compile. Every reference should use the new names and nothing else should change.

GameQueueStepBinding declares two @NonNull fields with the old types: progressStep as LayoutQueueTestFailBinding and tipStep as ViewOpenVipLayoutBinding. Its protected constructor takes parameters of the same types. The subclass GameQueueBinding2 passes bindings[7] and bindings[8] into that constructor, cast to the old fully qualified names. Its onFieldChange switch also casts to those names in case 0 and case 3, before dispatching to onQueueTestFailChanged and onOpenVipLayoutChanged. If the renamed classes exist and the old ones don't, every one of those references breaks.

The fix is a type-only rename. I update the field types and the constructor parameter types, keep parameter order and field names exactly as they are, and make the matching casts and handler signatures in the subclass agree. Keeping the names progressStep and tipStep avoids touching any caller. GameQueueSingleTestBinding's headerInclude and QueueTestBinding's casts and handler also need the new type. Other files may still import the old names, so I should grep the whole project for LayoutQueueTestFailBinding and ViewOpenVipLayoutBinding. The check that matters is a clean build, plus a screen that inflates the queue step layout with both includes bound.